On the print slip screen, a user can edit a metal rate, making charge, VA rate, material rate or tax percent through a value prompt. If the typed text can't be read as a number (for example it is empty or only punctuation), the screen crashes instead of refusing the input. Unparseable input should be handled the same way as a negative value: it is rejected through the existing invalid-value path, and the slip stays as it was. Users often clear a field or mistype, so this must not bring down the app.

Each of the five rate-editing prompts checks the typed value with `pd(value) >= 0`. `pd` passes the text through `TextUtil.getNumericString` and then `Double.parseDouble`. When nothing parseable is left, which probably happens with empty input or a lone dot or minus sign depending on what `getNumericString` keeps, `parseDouble` throws `NumberFormatException`. Nothing catches it inside `onPrimaryButtonClick`, so it escapes the dialog callback and crashes the activity. The else branch, the rejection path for negatives, is never reached for this kind of bad input.

I want one small helper that wraps the comparison in a try/catch for `NumberFormatException` and returns false on failure. Then all five call sites share the same rule, and bad text falls into each site's existing else branch. I could put a try/catch around each callback body, but that would repeat the code five times and could also swallow exceptions thrown by `updateAmountAndTotals` or the metal recomputation. Changing `pd` itself to return a default such as 0 would be wrong, because `pd` is probably used elsewhere for real calculations, and a silent 0 would also let garbage count as a valid "zero" rate. The helper keeps `pd` unchanged and limits the catch to the parse.

Edge cases: zero still passes, because the comparison stays `>= 0`. Negatives still fail. Text that `parseDouble` accepts but that isn't an ordinary number, such as "NaN" or "Infinity", depends on what `getNumericString` strips out. NaN compares false, so it would be rejected, but I haven't verified infinity, so that needs a look. Tests should cover empty string, a lone ".", a negative, "0" and a normal positive value, and check that invalid input leaves `change_rate` and `change_tax_percent` unchanged.